The filter-options load in the search-filter runnable, like many other call sites, gets its database instance through an unclear helper, `i.b.l0.k0()`. These call sites should use the standard Realm default-instance accessor instead, so readers can see what is being queried.

When `loadAll` is set, `LoadSearchFilterRunnable` fills `activity.items` from `AccountSettings.getFilterOptions`. It passes in whatever `i.b.l0.k0()` returns, then sorts the list with `LocaleTitleComparator` and posts a `CartLine` event. The name `k0` says nothing. Other call sites reach a similarly named helper, `l0.k0()`, through an import of `app.realm.proxy.l0`. Every one of them appears to want the default Realm, so I'll call `Realm.getDefaultInstance()` directly and import `io.realm.Realm`. I'm choosing this over giving `l0.k0` a better name because callers can use the library accessor without any local indirection.

The same replacement is going into the category fragment, identity payload, Shopify request, chat runnable, analytics and checkout click listener. Files that imported `app.realm.proxy.l0` get `io.realm.Realm` in its place. I still need to confirm that `k0` really returned the default instance and not something configured differently. I also need to check whether it closed or cached the instance, because `getDefaultInstance` increments a reference count that nothing here closes. A test should pin down that the filter items still load and come out sorted.